The response parsers behind the shop-review, money-review, shop-statistics and balance-payment calls in NetworkPackage are named differently from the rest. Their names start with a NetworkPackage prefix and end in an unexplained "1". The other parsers simply end in "Callback". The object's own doc comment has to describe both schemes, and nobody can tell what the "1" means. Please give these parsers names that follow the same convention as the other parser classes, and update every place that uses them. Parsing and callback behaviour must stay exactly as it is.

Every method in NetworkPackage builds a parameter map and calls the matching NetworkRequest function. It passes a parser object, an implementation of (JSONObject, String) -> Unit, that turns the response into typed values for callBack. Most parsers are named after the call with a "Callback" suffix. Twelve are not: NetworkPackageReviewMoneyList1, NetworkPackageReviewMoneyTransfer1, NetworkPackageReviewMoneyTransferCheck1, NetworkPackageReviewShopCommit1, NetworkPackageReviewShopList1, NetworkPackageShopMoneyStatistics1, NetworkPackageShopOrderStatistics1, NetworkPackageShopSendRedPackageList1, NetworkPackageShopSumOfBusiness1, NetworkPackageYEPay1, NetworkPackageYESendRedPackage1 and NetworkPackageYETransfer1. The doc comment on the object admits this by naming "the *Callback and NetworkPackage*1 classes".

The problem is naming, not behaviour. The prefix only repeats the caller, and the trailing "1" has no clear meaning. A reader can't guess which scheme a given parser uses, and searching for "Callback" misses a dozen parsers. I'll give each class its call name plus "Callback": ReviewMoneyListCallback, YEPayCallback, ShopSumOfBusinessCallback, and so on. I'll also cut the doc comment back to mention only the *Callback classes.

I'm considering one alternative: folding these small parsers into lambdas inside NetworkPackage, since several just ignore the body and call callBack. I'm rejecting it. The other parsers are standalone classes, and several of these hold real logic and comments worth keeping. Examples are the strict getInt reads, the "user" lookup in the transfer check, and packing transfer records into ReviewData fields. A plain rename keeps every class body, constructor signature and KDoc as it is. It also stays reviewable. I'm also not touching the small mismatches this exposes. NetworkPackage calls its lambda parameters totalMoney/yesterdayMoney and yesterdayCount/todayCount, while the parser classes say onlineTurnover/offlineTurnover and onlineOrder/offlineOrder. That's a separate question. Likewise, yEPay and yETransfer still pass no errorCallBack, and this rename doesn't change that.

Before renaming, I need to check that none of the new names already exists. If a YEPayCallback or ShopOrderStatisticsCallback already lives in the parser package, the build breaks or the wrong class gets picked up. Each renamed class should move to a file named after it. I also need to check imports. The file imports ReviewShopModel by its full package, so the parsers may be imported explicitly too, and those imports would have to follow. Next, I'll search the whole project for each old name in case an activity or another helper builds one of these parsers directly instead of going through NetworkPackage. I also want to rule out references in ProGuard rules or reflection strings. These are probably absent, but I still need to look.

At the call sites, only the constructor name changes. The params maps stay the same: the "page" and "limit" to 10 entries, the "date" guard in shopSumOfBusiness, the id passed straight to reviewMoneyTransferCheck. So do the NetworkRequest functions and the errorCallBack forwarding. Lambda types carry over as they are. The transfer check still delivers a single Int status. The list parsers still deliver ArrayList<ReviewShopModel.ReviewData> or List<SendRedEnvelopesItemData>. ShopSumOfBusiness still delivers two Ints plus an ArrayList<ShopVolumeOfBusiness>.

For verification, a clean compile is the main guard, because any missed reference fails to resolve. Beyond that, a test should confirm that parsing is unchanged. ShopOrderStatisticsCallback still reads "offlineOrderCount" and ShopMoneyStatisticsCallback still reads "offTurnover", both with strict getInt that throws on a missing key. ReviewShopListCallback still throws when "page" or "list" is absent and never calls back. The body-ignoring parsers still invoke callBack once for any JSON.